Several locals and a parameter in the audio player activity have names that don't say what they hold. There is `st` for the now-playing text and for the sound type name, and `id2` for the context menu item. There is `sameLaptop` for a playlist comparison, `ln` for the line separator, and `acs` and `changed_booleanValue` in the background task. Readers have to trace each use to learn what it means, and `sameLaptop` actively misleads. Rename these so each name states its purpose, with no change to behaviour, so the class is easier to read and maintain.

The activity works, but a handful of identifiers get in the way of reading it. In getNowPlayingText the string being built is `st`. It starts empty, gets either the assembled track title or the item's uri, and is finally passed to getString with R.string.listening_to. In getSoundTypeName another `st` starts as null and takes one of three localized strings chosen by the ringtone type, and any other type throws IllegalArgumentException. onContextItemSelected names its MenuItem parameter `id2`. That reads like an integer id, yet the body calls getItemId and getGroupId on it and passes it to super. In the playlist-sync code the result of playlist.isSamePlaylist(pl) is stored in `sameLaptop`, which has nothing to do with laptops. The track-info code uses `ln` for System.getProperty("line.separator"). In the async task, onPostExecute casts its argument into `changed_booleanValue`, and an earlier branch holds the cache service in `acs`.

There is no bug here. These are naming problems only, and `sameLaptop` is the worst because it points the reader at the wrong idea. I'll give each one a name that describes what it holds: `text`, `name`, `menuItem`, `samePlaylist`, `lineSeparator`, `cacheService` and `changed`. I could fold some of these away instead, for instance by inlining the isSamePlaylist call into the if, or returning straight from each case in getSoundTypeName. But that reshapes control flow in a pass meant to be purely cosmetic. Keeping the structure and changing only the names keeps this a low-risk change that is easy to review.

Every rename is local to a method, so I have to catch every use inside it. onContextItemSelected uses the parameter in two getter calls and in both calls to super. One is in the default branch of the switch and one is in the else branch for position -1. Missing either would break compilation, so that at least surfaces quickly. The shoutcast string concatenation repeats `ln` several times across continuation lines, and the dialog-title expression uses it twice. All of those must switch together. The comment beside them describes the title format in terms of `ln`, so I'll reword it to mention two line separators and keep it in step with the code. I'll also check that none of the new names shadow a field of the activity or of the task class. `name`, `text` and `changed` are generic enough that they probably deserve a quick check. Because they are locals they would shadow rather than clash, but a shadowed field could confuse later readers.

One oddity stays as it is. In the task, the cache service is assigned to a local and then never used. Renaming it to `cacheService` doesn't change that. Whether that branch is unfinished is a separate question, and I'll leave its behaviour alone here.

Since the MenuItem parameter rename only changes a parameter name, the override signature stays the same and nothing outside the class is affected. No other files need touching.

There is little new behaviour to test. The useful checks are a build and the existing behaviour around the touched paths. getNowPlayingText should still return an empty string for a null item or an item with no title and no uri, and otherwise the listening_to-formatted text. getSoundTypeName should still map the three RingtoneManager types and throw for anything else. The context-menu handler should still defer to super for position -1 and for unknown group ids. The shoutcast info should still be joined by the platform line separator.